The team model interface in app.race is called Team2, which reads like a leftover or a second version and has no matching Team. Rename it to Team across the codebase so callers, DAOs, view models and extension helpers refer to the team model by a plain, meaningful name.

Right now the team contract is the interface app.race.Team2, with name(), shortName() and the other accessors, and TeamEntity implements it. This file only touches it through Kotlin extension properties. They map foundedYear, jerseyUrl, manager, website and shortName onto the interface's methods. The "2" suffix says nothing, and every reader trips over it. So I'm renaming the interface itself to Team rather than adding a Team typealias. An alias would keep both names alive and leave the confusion in place.

Because it is a pure rename, each extension here keeps its receiver, getter and nullability. Only the type name and the import change. Every other user has to move in the same step, or the build breaks. That includes RiderWithTeam's field and constructor, ResultApi and ViewModelComponent getTeams, TeamEntity, the withdrawal lambda's casts, the teams comparator, the rankings collector's function-type cast, the rider and team extension files, and the TeamDaoImpl doc comment.

Some extensions are declared in more than one package, such as shortName and foundedYear. Those may resolve differently depending on imports, so they still need a look. No behaviour should change. Compiling is the main check, and existing ranking and team-list tests should pass unchanged.